Several names in the wallpaper list screen and its sibling screens say something different from what they hold. The field named `themeMode` actually stores the orientation preference. The fetch callback's second and third parameters are called `offlineMode` and `packageName`, but they carry a success code and a message. The search text is passed between screens through `AppConfig.sortOrder`, which has nothing to do with sorting. This misleads anyone reading or changing the code. I want these renamed to say what they mean across all affected screens, with behaviour left exactly as it is.

Right now `WallpaperListFragment` reads `preferences.getOrientation()` into a field called `themeMode`. It then uses that value everywhere orientation matters: in the span count check against `R.string.landscape`, in every `buildRequest` call for latest, most viewed and most rated, in the offline `getWallpapersByTable` reads, and in the `WallpaperWithAdAdapter` constructor. Nothing about it relates to a theme, so the name misleads. `FavWallpaperFragment` has the same problem in a worse form. Its orientation lives in `categoryId`, and the selected colour lives in `searchQuery`. A comment there even has to explain that "categoryId holds the orientation preference". Once the field is called `orientation`, that comment can drop the explanation.

The callback is the second confusion. In `onResult`, the value compared against "-1" is named `offlineMode`. The string passed to `showError` next to the unauthorised-access text is named `packageName`. From how they are used, they are a status code and a message that come back with the response, so I'm renaming them `success` and `message`. `GifListFragment` implements the same callback shape and gets the same renaming. The `FileListCallback` interface declaration, and the gif callback if it is a separate type, should probably be renamed too, so implementers see consistent names. Java does not require matching parameter names, so this is for readability only.

The third confusion is `AppConfig.sortOrder`. Every writer is a search view's `onQueryTextSubmit`: in this fragment and in `CategoryWallFragment`, `HomeFragment`, `GifTabsFragment` and `WallFragment`. Every reader uses it as the query: `SearchWallActivity` sets it as the toolbar title and sends it to `search_wallpaper`, and `SearchGIFActivity` sends it to `search_gif`. I'll rename it `searchQuery` in `AppConfig` and update all these sites, along with the comments and class docs that mention the old name. Before I do, I still need to check whether anything reads `sortOrder` as an actual sort order. If something does, it needs its own field rather than sharing this one.

I'm deliberately not moving the query into an Intent extra, even though that might look like the cleaner hand-off. That would change behaviour across several screens. This task is only about names. Because the static field is renamed rather than aliased, any reference I miss fails to compile instead of silently reading a stale value. For the same reason I'm not touching the span-count expression, whose two branches both give 2, or the no-op `equals` call in `FavWallpaperFragment`. Each of those deserves its own look, not a mix-up with a rename.

The edge cases come down to keeping values flowing exactly where they did before. In `FavWallpaperFragment`, orientation must still go to both `getWallpapersByTable` and `WallpaperAdapter2`. The colour picked in the colour button handler must still be the fourth argument to the query. Swapping these two by mistake would compile but filter the wrong thing, so I'll re-read those call sites carefully. The same goes for keeping `success` as the value compared to "-1" and `message` as the value passed to `showError`.

A test should confirm that behaviour hasn't changed. Submitting a search from any of the search views should show the query in `SearchWallActivity`'s toolbar and send it in the search request. The list fragments should still send the stored orientation and colour filter, both online and offline. A callback with response "1" and status "-1" should still reach `showError` with the returned message. Otherwise, the items should still be appended.